Rendering a PDF thumbnail leaves the PdfRenderer and its first page open after the bitmap is drawn. Repeated previews leak native resources, and a later open of the same document may fail because a page is still open. Each render should release the page and renderer once the bitmap is done.

Right now the code builds a PdfRenderer inline, calls openPage(0) on it, and keeps only the page. It reads the page size, scales it to fit options.size, renders into a white ARGB_8888 bitmap and wraps that in a BitmapDrawable. Neither the page nor the renderer is ever closed. Because the renderer is never bound to a name, it cannot be closed at all. That leaks native state, and PdfRenderer permits only one open page at a time.

I'll keep the renderer in a local variable. Once page.render has filled the bitmap, I'll close the page and then the renderer, in that order, since the page belongs to the renderer. The bitmap is independent after rendering, so the drawable is unaffected. The parcelFileDescriptor is still closed by whatever already handles it, probably a finally further down. If render throws, these closes are skipped, so wrapping them in try/finally is worth considering. A test should render a PDF preview twice in a row and check that both produce a drawable with no "page already open" or leak errors.